The update dialog identifies where it was opened from through a vaguely named entry-point type, `EntryPoint2`. That name says nothing about update prompts and is easy to confuse with other entry-point types. The source check should read clearly, while Toolkit button-click analytics keep working exactly as they do today.

In `UpdateDialog`, both `onConfirm` and `onCancel` call `EntryPoint2.fromContext(getContext())` and compare the result with `EntryPoint2.ToolKit`. Only when they match do they log "Toolkit_Update_Dialog_BtnClicked", with type "Download" or "Cancel". After that, `onConfirm` starts `DownloadUtils.startUpdate()` and `onCancel` calls `super.onCancel`. The suffix "2" gives no hint that this type describes where an update prompt came from, so I'm renaming it to `UpdatePromptSource` and keeping `fromContext` and the `ToolKit` constant as they are. Adding an alias or wrapper next to the old type would leave the confusing name in place, so I'm doing a straight rename.

The enum itself and every other caller that uses or stores the value in a context probably need the same rename. I still need to check for any place that refers to the type by its string name. A test should open the dialog with a ToolKit context and confirm that the Download and Cancel events fire, and that no event fires from any other source.